The category list screen (AppListActivity) no longer builds against the current activity base class, view model, status-layout helper and CategoryFragment APIs. CategoryFragment now treats AppListActivity as its host, so this screen has to compile and work again. It should load the category menu for the given classid and show the error layout when the list is empty. It should open the first category's fragment, clear the previously focused section's highlight, retry from the error layout, and still flag a return home on back when caching allows. The behaviour should stay as it is now.

The activity is written against signatures that its collaborators no longer offer. It reads the menu through `mViewModel.categoryList` and starts loading with `mViewModel.initData(it)`. It builds fragments via `CategoryFragment.factory.newInstance` and fetches the binding with `getDataBinding()`. It passes `retryCallback` to `getStatusLayoutManager`, calls `applicationContext(this)`, and asks the section list for `view.itemCount`. Each of these is now a compile error. The fragment's host cast also moves from AppCategoryActivity to AppListActivity, so this class has to build.

I want to adapt each call site to the shape the other code now exposes and leave the logic around it alone. The view model provides `getListData()` for the LiveData and `getListData(id)` to trigger the request. The fragment is created through a plain `CategoryFragment.newInstance(code, name)`, and the binding is a `dataBinding` property. The retry lambda goes under the `onErrorClick` name, and `applicationContext()` takes no argument. I considered keeping thin compatibility aliases in the view model or the base class. That would leave two names for the same data and hide the migration, so I update the callers directly. I still need to check that the LiveData returned by `getListData()` is the same instance on every call. Otherwise the observer in the data setup and the `value!!` read in fragment creation would look at different objects.

The section-focus cleanup needs care. The item count now comes from the adapter, and a missing adapter counts as zero. With no adapter, the check `this.lastSectionPosition < 0` is false for any non-negative stored position, so the stale highlight is simply not cleared instead of the call failing. Fragment creation still depends on a loaded list, an in-range `lastSectionPosition`, and non-null `code` and `categoryName`. Those `!!` reads stay as they are. Without a classid no category request is made, as before, and the back-key handling still only sets `mGoHome` and passes the key on to super.

A test should pin down a few behaviours. An empty or null list shows the error layout. Clicking retry shows loading and calls `getData` again. A non-empty list creates the fragment for the stored position with that entry's code and name. Moving focus to a different section clears the old section's background only while the old position is below the adapter's count. With caching enabled and going home allowed, back sets the go-home flag.